SourceMapper's map method is written against ImageOptions and MediaResponse, but the image loader hands its mappers coil's Options together with okhttp HttpUrl data. That mismatch keeps the file from compiling and working inside the image pipeline. I want the mapper to accept the loader's real option type and URL type, keeping the same mapping behaviour for every source type.

Right now map(Object data, ImageOptions imageOptions) switches on this.type. In case 2 it casts data to MediaResponse and returns its url field. In case 3, and in the resource-URI branch further down, it reads the Context from the public imageOptions.context field. Coil's pipeline gives mappers an Options object, which exposes the context through getContext(), and in the URL case the data is an HttpUrl. So the parameter type changes to coil.request.Options and every context access becomes getContext(). Case 2 casts to HttpUrl and returns toString(). I prefer that over wrapping the value in some response object, because the string form is what later stages can load from. The resource-id lookup and the getResourcesForApplication path keep their current logic, including the handling of a null entry name, NotFoundException, and a getIdentifier result of 0.

Every caller that builds an ImageOptions or passes a MediaResponse has to move to the new types too, and that still needs a look. A test should feed an HttpUrl to a type-2 mapper and expect its string back. It should also check that a type-3 mapper resolves a known resource id through the Options context and still reports an unknown id the way it does now.